The ballpark subpage fragment still depends on a custom lazy injector and a title helper that the rest of the app is moving away from. It should get its event tracker from Koin, set the toolbar title through the current helper call, and keep building.

Today BallparkSubpageFragment declares `analytics` as a Lazy<EventTracker> taken from LazyInjector.lazy. That keeps a second lookup path alive next to Koin, which BallparkFragment already uses through `by inject()`. KoinJavaComponent.inject returns a kotlin.Lazy with the same deferred semantics, so the field type and the documented behaviour stay the same. The tracker is still looked up on the first trackState call, not when the fragment is built. I prefer it over resolving eagerly with get(), because the comment promises laziness and callers may rely on building the fragment before Koin has an EventTracker bound. I should probably check that an EventTracker binding exists in a loaded module.

The title update calls mainActivity.uiHelper.setTitle. It should call setToolbarTitle, which I take to be the current name on the helper; I should confirm that it exists there. The null checks on subpageTitle and getActivity stay as they are, and so does the cast. A test should pin down that `analytics` does not resolve until it is first used, and that a non-null subpageTitle reaches the toolbar.